The view library's handler helper (DzHandler) and resource accessor (DzResource) are being retired in favour of clearer, purpose-named utility classes. Printer-related views and screens such as PrinterStateView still call the old classes, so they will stop building once the old names go away. Every caller needs to move to the new helpers with no change in behaviour. The printer state badge should look exactly as it does today: the same strings, padding, tinted icons and coloured backgrounds, and the same responses to printer-change and language-change messages.

PrinterStateView gets two Handler instances from DzHandler.createHandler. The printer-changed handler refreshes on messages 11, 12 and 13 and reports every message as handled. The language handler refreshes only on message 4 and returns false, so every message stays available to other receivers. The rest of the view reads strings, dimensions, drawables and colours through the static DzResource helpers. It uses them for the "not connected" text, the right padding on the printer name (view_horizontal_padding or view_horizontal_padding2, depending on charging), the white-tinted battery and charging icons, and the green, red and orange rounded backgrounds.

The need comes from the library side. DzHandler is becoming ViewHandlers and DzResource is becoming ResourceUtils, both still in com.syrovia.view, and any call site left on the old names will not compile. This is a mechanical migration. Swapping the class name keeps each method name and argument the same: createHandler, getString, getDimension, getDrawable, getColor. I am deliberately not changing anything else in this file while I am in it. DzDrawable.tint, DzBackgroundDrawable.createRectangleWithCorner, DzHelp.getDensity and DzApplication.getContext keep their current names and calls. The lambda bodies, the switch over powerPercentCount and the choice of background per level also stay untouched, so reviewing the file comes down to one kind of edit.

I could leave thin deprecated aliases for the old class names so callers migrate gradually. Since the other callers in the same module are moving in the same pass, a clean cut is simpler and avoids two names for one helper. That only works if I catch every caller. Beyond this view, that includes ItemPrinterSearch (connect-time padding, RSSI colours, Wi-Fi and BLE icons), NetDataSettingActivity, which also moves from DzActivity.OnProgressListener to DzActivity.ActivityCallback in its show method and constructor, and PrinterListFragment, which uses ViewHandlers.getMainHandler for its delayed refresh. I will grep the whole project for DzHandler, DzResource and OnProgressListener before I consider this done. The import block of PrinterStateView, outside the hunks I am editing, also needs its com.syrovia.view imports switched. Otherwise the file will not build.

There is one subtle point. I am assuming ViewHandlers.createHandler keeps the Handler.Callback contract, including how the boolean return value is honoured and which looper the handler binds to. The language handler depends on returning false to pass messages on, and the printer handler depends on returning true. I should check the new class to confirm it is a straight rename and not a reimplementation with different looper or callback semantics. The same goes for ResourceUtils.getDimension still returning a float, since the calls here cast it to int for padding, and for getColor still returning a resolved colour int that DzDrawable.tint and the background factory accept.

Edge cases are the existing ones, and they must not shift. The Connecting and Disconnected states, and a null printer info, still show the not-connected string. Power levels 4 to 2 get green, level 1 gets red, and everything else, including unexpected values, falls to the default red icon. Charging still takes the symmetric icon padding and the narrower name padding. None of this logic changes, so a regression here would point to the helpers rather than the view.

For verification, the main check is that the module compiles with no remaining references to the old classes. A small test or screenshot check on PrinterStateView should fix the behaviour in place. It would confirm that sending message 11, 12 or 13 to the printer handler triggers a refresh and returns true, that message 4 on the language handler refreshes and returns false, and that each power level and the charging and disconnected states produce the same text, padding and background colour as before.